When the feed fetch on this screen fails, for example when the network is down or the server errors, the failure is not handled. The app can crash and the progress indicator stays visible. A failed fetch should just hide the progress view and leave the screen as it was.

Right now doRssFeed shows the progress view and a toast. It builds and runs NewsFeedParserothers inside Observable.fromCallable on the io scheduler and subscribes on the main thread with only a success consumer. If parse() throws, RxJava has nowhere to deliver the error. It probably goes to the global error handler, which typically crashes the app, and progress_smooth is never hidden. The documented contract already says that a null or empty result leaves the list, the adapter and the cache untouched. I want a failure to behave the same way and only hide the progress view.

I could map errors to an empty result, but an explicit error consumer that sets progress_smooth to GONE is clearer and touches nothing else. I also keep the returned subscription in the loading field. I still need to check whether that field exists and is disposed when the activity is destroyed, so a late result does not touch dead views. TipInWordActivity and AkwalActivity get the same fix. A test should make the fetch fail and check three things: no crash, the progress view is gone, and the list and cache are unchanged.